In Track's finish-line handling, the code that fills the result labels reaches shared game state through long, roundabout paths. It goes through the play screen to get back to the track's own finish line, and through the level-up screen to get back to the game. This makes the logic hard to read and fragile. The result labels should be filled exactly as before, reached through direct references.

Track already holds its own finishLine. Yet the collision check reaches it as game.playScreen.track.finishLine. That only refers to the same object if playScreen.track is this instance, which I believe holds but which I should confirm. Inside the loop, the code reads the player's position, the player's car name and the opponents' names through game.levelUpScreen.game.playScreen. That is a detour back to a game object that is probably the same game Track holds. Using finishLine directly and game.playScreen directly removes the indirection and keeps behaviour identical, as long as those references match. I'll check where levelUpScreen.game is assigned to make sure it is the same instance.

I'm deliberately leaving the rest alone. The labels are still filled with the player at hud.myPos and opponents taken from choices in order. The loop still assumes index and choiceIndex start at 0, since nothing here resets them. That assumption is documented in the comment and stays as it is for this change. A test should drive the car onto the finish line with myPos set to each of 0 through 3 and confirm that the four labels hold the player's name in that slot and the opponents' names in choices order elsewhere.